The end-of-game dialog's listener is still called BoardTouchListener2. The name suggests it handles board touches, but it actually deals with the dialog's home, retry and rate buttons. Anyone reading LudoScreen's end-dialog setup, or the listener class, is misled about what it does. The class should carry a name that matches its job. Game behaviour must not change.

In LudoScreen, the end dialog is built as endGroup. It gets three toggle buttons whose d fields are set to "home", "rate" and "retry". After that, a BoardTouchListener2 built with LudoScreen.this is attached, and endGroup then runs its drop-in action, which ends by running ShowActorRunnable. The listener's own doc comment says it handles the end dialog's buttons after a short press. Home fades to the menu, retry starts a new game with the same players, and rate opens the rate link. So the "Board" in its name is wrong, and the "2" only tells it apart from some other listener. I'll rename the class to EndGroupTouchListener, after the group it is attached to. I'll move the file to match and update the constructor and this call site.

This is a pure rename. The constructor still takes a LudoScreen and stores it in screen. I can't assume the new-expression in the end dialog is the only reference, so I'll search the project for any other mention of BoardTouchListener2 and fix each one. There may also be a BoardTouchListener (or similar) that the "2" was avoiding a clash with. I'll check that the new name doesn't collide with an existing class. For a check, compiling is the main proof. A quick manual run should confirm that home, retry and rate still respond on the end dialog and that the drop animation and overlay still appear.